The binding class for the advertising "new personnel" fragment keeps its clickable views in public fields with opaque numeric names such as view2131298747 and view2131297750. Reading the code or debugging it, you cannot tell which field holds the role chooser, the back arrow, the right-hand action or the add button without tracing each assignment. Sibling binding classes have the same problem, some with names like view1 and view2. Each field should be named for the control it holds, and the naming should match across these classes. Click handling and unbinding must behave exactly as they do today.

Right now the constructor looks up four views: tv_chose_role, iv_left, tv_right and btn_add. It puts each one into a public View field and gives it a DebouncingOnClickListener that calls chose, left, right or add on the target. unbind then clears each listener with setOnClickListener(null) and nulls the field. All of this works. The trouble is the field names. They are long numbers that say nothing about the control, so in the unbind block a reader has to match each number back to the constructor to know which view is being released. Mixing up two of them during an edit would be easy and hard to spot.

I plan to name each field after its view: choseRoleView, leftView, rightView and btnAddView. I will rename in place rather than restructure, for example by keeping the views in an array or a loop. The rest of the class spells every binding out one by one, and its comments on debouncing refer to particular views. Keeping that shape means the only difference is readability. The order of lookups, the listener bodies, the debouncing and the order of clearing in unbind all stay the same.

The same names need to be used across the sibling bindings. The other fragment bindings use the same opaque numbers, or view1 and view2 in CommodityManagementFragment_ViewBinding. There I will use leftView and rightView for the left and right handlers, whether the ID is iv_left, tv_left or left, plus payView, alipayView, wechatView and rechargeView where those exist. All of these fields are public, so anything outside these classes that reads them by their old names would break. That probably does not happen, but I still need to search the project before renaming. Each field is written in two places, the constructor and unbind, and both must change together or the class won't compile. That makes a missed spot obvious rather than silent.

The goal for tests is unchanged behaviour. After binding, a click on each of the four views should reach the right target method, and rapid repeat taps should still be debounced. After unbind, each view should have no click listener and each field should be null. A test that clicks a view after unbind and checks that the target receives nothing would pin down that unbind still takes the listener off every view.